After the card registration step 2 call, the app marks the user as having cards whenever the server returns any response, even if it rejects the card. The flag should only be set when step 2 succeeds, so a rejected card does not leave the app believing a card exists.

Right now, in the step 2 handler of CardWrapper, any non-null responseStr wipes the stored card fields with preferences.removeCards() and then calls preferences.setHasCards(true), before the response is even parsed. So when the server answers with result "0", which is a rejection (the step 1 record is deleted in that branch), hasCards still ends up true. Screens that rely on that preference probably show a card the user doesn't have.

The fix is to parse the response into CardStep2Response first and set hasCards only when getResult() equals "1". I'm leaving removeCards() where it is, because I'm only correcting the flag. Any result other than "1", including "0", now leaves hasCards as it was instead of forcing it to true. Like the existing "0" check, this calls getResult() directly, so a null result would fail in the same way. A test should cover both cases: result "1" sets hasCards, and result "0" does not.